Tests that drive a module through the test host's call method return nothing, so each test class builds its own helper. These helpers count answers before the call, idle, and take the newest answer. One of them also skips idling. The host should run the loop itself and give back the latest answer from the call, or null when there is none, so tests stop repeating this. The simulated media player should also report rendering start slightly after offset zero instead of at zero.

Host.call looks up the module by name, invokes the jsmethod, and drains started activities into answers. It is void and does not idle. That leaves every test to read host.answers on its own. SimInfoImpTest takes the last answer with no check that anything new arrived, so it can return a stale one. APICloudAliBcV5Test records the size first, calls idle, and returns null when nothing was added. I want the careful version inside Host: record answers.size() on entry, idle after the started-activity loop, and return the last answer only if the size has grown, otherwise null. Both test helpers then reduce to a single line returning host.call.

In the media info provider I move MEDIA_INFO_VIDEO_RENDERING_START from offset 0 to offset 1. An event at zero probably fires before listeners or playback are in place, and a tick later keeps the order closer to a real player's. This needs a look in the video tests. A test should check that a call with no answer returns null and not an earlier answer, and that answers posted asynchronously are returned because call now idles.